When the moments feed returns a story whose `userProfileImage` is JSON null, parsing that story fails. A user with no profile picture should not break the feed. The story should still parse, just without an uploader image. It should also be confirmed that a by-id lookup with no live story still keeps the user's id.

In `FetchMomentsParser`, the uploader image branch runs whenever `obj.has("userProfileImage")` is true. `has` returns true for an explicit null too, so `getJSONObject` then throws on the null value and the story never comes out of the parser. I'll keep the existing `has` guard and also require `!obj.isNull("userProfileImage")`. That leaves the uploader image model unset and lets the rest of the fields parse normally. I'm not wrapping the call in a try/catch, because that would also hide genuinely malformed image objects. Switching this one field to `optJSONObject` would read differently from the neighbouring `has` checks.

In `MomentParsersTest` I'll add a case that reuses the `STORY` fixture with `'userProfileImage':null` inserted. It asserts that `getStoryUploaderImgModel()` is null and, implicitly, that parsing doesn't throw. While I'm there, I'll extend the `ParseMomentById` no-story assertion to include `getUserId()` as "u3". That pins the user id for the case where `storyId` is null. Whether `ParseMomentById` already sets the id in that path still needs a look.